The code reaches for Kotlin collection helpers through a local helper class, `Collections2`, that duplicates what the Kotlin standard library already provides. In the padding measure policy this affects how the first constraints entry is fetched. That code should call `kotlin.collections.CollectionsKt` directly, so it relies on one well-known implementation and matches the other call sites being moved over.

Right now `PaddingMeasurePolicy` computes the padded width and then takes the first element of `list` through `Collections2.first`, casting the result to `Constraints`. The call itself is fine. The problem is where it lives: a local helper that mirrors the standard `CollectionsKt.first`. Across the codebase the same kind of helper calls are being replaced with the standard library ones, and `joinToString` is getting its full argument list instead of a default mask. I'll import `kotlin.collections.CollectionsKt` here and call `first` on it.

The behaviour I expect to keep is throwing on an empty list. I should check that `Collections2.first` also throws `NoSuchElementException` there, so nothing observable changes. The cast and the width and height precondition stay as they are. Once every caller is moved, `Collections2` may be removable, but that needs a separate check. A test should measure with a single child and confirm the width is the child's width plus both paddings.